Two bugs in MultiArray need fixing. Writing a trace of boxed Numbers (for example Integer[] or Double[]) into an array whose element type is primitive does not work, so callers holding boxed data cannot store it. And for two-dimensional views, the view size is filled at fixed positions that ignore the vector offset, which gives the view the wrong shape.

In the primitive-element branch of the trace writer, when the caller passes a Number[], the code builds a temporary with BigArray.primitiveFactory, casts it to T[], calls putTrace on it, and then copies it back into trace with System.arraycopy. That is backwards. It writes an empty buffer instead of the caller's values, and the copy goes from tmp into trace rather than into the array. The cast of a primitive array to T[] is probably also a ClassCastException waiting to happen. Reusing putTrace with a converted primitive array would mean allocating one of six array types. It is simpler to loop over trace, unbox each element with the narrowing method that matches _elementClass (byteValue, shortValue, intValue, longValue, floatValue, otherwise doubleValue), and call putSample with shape and index i. A Number of a different width gets converted on the way in, and null entries will still throw. The non-Number path still raises IllegalArgumentException.

Separately, in the view-size computation the two-dimensional case writes to viewSize[0] and [1], while the one-dimensional case uses vec. I will index it with vec and vec+1 so the shape is placed after any leading entries. A test should store an Integer[] into an int-typed array and read it back, and it should check that a 2-D view's shape comes out right when vec is nonzero.